Several mail operations that change message flags, such as adding a mark or setting the ECDEL flag, open their folder read-only. As a result the flag change probably never reaches the server. Connections also leak. When a folder cannot be opened, or a lookup or flag update throws, the store (and any open folder) stays open. In the batch operations, a folder that fails to open probably causes a null-pointer crash partway through the list. Flag changes should be written, failures should not leave connections behind, and a batch should skip entries in folders it cannot open instead of crashing.

Today the method that adds a mark and the ECDEL method call `EmailConnecter.openFolder` with `Folder.READ_ONLY` and then call `message.setFlags(...)`. Flags cannot be changed on a folder opened that way, so these calls probably throw instead of storing anything. The methods at the later read-only call sites probably write flags too. I'll switch all of these to `Folder.READ_WRITE`, matching the methods that already open read-write, but I still need to confirm that their bodies really store flags.

The second problem is cleanup on early exits. In every single-message method, when `openFolder` returns null we throw `EmailConnectException` and abandon a store that is already connected. When `getMessageByUID` or `setFlags` throws in the mark, unmark and ECDEL methods, the `MessagingException` propagates and leaves both folder and store open. In the methods that already catch `MessagingException` and rethrow `EmailSetException`, the catch block closes nothing. A single private helper that closes the folder if present and then the store, logging rather than throwing on errors, covers all of these paths.

The helper closes the folder with expunge false. On a failure path I don't want a close to permanently remove messages that happen to carry DELETED when the operation itself did not finish. I'm not using a try/finally around the whole method. The normal path already has its own close that can raise `EmailCloseConnectException`, and a finally would close twice or hide that exception. In the mark, unmark and ECDEL methods I catch `MessagingException`, clean up, and rethrow the same exception. That keeps what callers see unchanged and avoids wrapping it in a new type. Cleanup errors are swallowed so they cannot replace the real cause.

The batch methods walk a list grouped by folder. They reopen `folder` whenever the folder name changes and cast it to `imapFolder`. If `openFolder` returns null there, the next `imapFolder.getMessageByUID` fails with a null-pointer exception. Passing null to `EmailConnecter.closeFolder` on the next folder switch or at the end probably fails as well. I'll guard both close calls with a null check and `continue` past entries whose folder is null. The `continue` sits inside the try, before any result is recorded, so those entries are skipped.

In `deleteMailList`, this means an entry in a folder that cannot be opened stays out of the success list, just as one that throws does. I'll update the method's doc comment and the inline comment about which entries get added. In the two existence-check loops, a skipped entry keeps its current delete flag instead of being marked gone. That seems right, because a folder that fails to open says nothing about whether the message still exists.

Tests should stub `EmailConnecter` and check several things. The flag-writing methods should open with READ_WRITE. A null folder should close the store before `EmailConnectException` is thrown. A `MessagingException` from `getMessageByUID` or `setFlags` should close the folder without expunge, close the store, and still reach the caller. In ECDEL, `setEcdel(1)` should not be called when `setFlags` throws. For `deleteMailList`, a list spanning two folders where the first fails to open should return only the entries of the second folder and must not throw.